The signup documents pane, the kind 4 block of ComposeBlockLambda4, is not wired up. It reads names that the content provider and the signup state don't offer, and its buttons have no working actions. Applicants should be able to see which documents are missing, pick files, retry refused documents and watch the application being sent.

The documents pane reads its texts from the ContentProvider as `strings` and `formText`. Today the provider only has `signup` (OnboardingStrings) and `signupV3` (AccountFormText). I don't want to rename those fields, since other screens probably read them. So I'm adding two final aliases and assigning them in the constructor from the same arguments: `strings = signup` and `formText = signupV3`. Both names then point to the same objects, and nothing can drift out of step. The same alias approach goes into SignupUiState, which maps error, failure, missingDocuments, pendingCount and inProgress onto the existing fields. The pane also needs two texts that no catalog provides, so AccountFormText gets them as plain English.

The pane's buttons need behaviour too. r80 gets kind 7, which passes missingDocuments to onSubmit. o57 gets kind 12, which passes the refused documents to onRetry. ox5 gets kind 11, which opens the file picker for JPG, PNG and PDF. aq0 gets kinds 13 and 14, which show the pending count and a busy indicator. A test should check that `strings` and `formText` are identical to `signup` and `signupV3`. It should also check that the busy indicator shows only while isSubmitting is true, and that the indicator is gone again once the application has been sent.